The learning-jobs tests only pass because a custom Toast shadow fakes a view. Without it, PromptManager fails when it adds an icon to a text toast's view, since under Robolectric that view is null. Real devices at newer target SDK levels may also give text toasts no view. The app's prompt code should work whether or not a toast has a view. The tests should then run on stock Robolectric shadows and keep checking the same screens and behaviour.

Right now LearningJobsTest registers ToastWithView through its @Config shadows. Its getView override hands back a fresh LinearLayout whenever the real view is null, and the Javadoc says why: a device's text toast at this targetSdkVersion has a LinearLayout view, and PromptManager adds an icon to it. So the test is patching around an assumption in production code. That assumption probably breaks on newer platforms, where text toasts may not expose a view and getView can return null. The real fix belongs in PromptManager. It should build its own layout for the icon-plus-text toast, or at least check for a null view before decorating one, and the test shouldn't simulate a view. I still need to open PromptManager and any other callers of Toast.getView to confirm the exact change.

Once prompting no longer relies on a framework-supplied view, the shadow goes away. So do the imports that only it used: LinearLayout, Toast, Implementation, Implements and ShadowToast. The @Config keeps only instrumentedPackages for PDFActivity, because its time handling still needs the Robolectric clock. Tests that trigger a prompt should still pass under the default ShadowToast, with no crash from a null view. Where it makes sense, they should check that the toast text or the latest toast comes through.